When a KnowledgeImage is passed through a Parcel, for example between activities or processes, its sub type is lost and the copy on the other side has none. The sub type needs to survive parceling so the receiving side sees the same image as the sender.

The Parcel constructor reads base fields, uri, annotations, location and time taken, and writeToParcel writes them in that same order. mSubType is a field of the class but neither side touches it, so an unparceled copy has no sub type. The fix writes mSubType as a string right after mLocationTakenTime and reads it back at that same point. Appending at the end keeps every earlier field where it already is, and the order must match exactly or the reads fall out of step. writeString/readString handles a null sub type, so images without one still work. I also update the constructor's doc comment to list sub type.

A test should parcel a KnowledgeImage with a sub type set and read it back through CREATOR. It should check that the sub type and the other fields come through unchanged. A second case should do the same with a null sub type. Whether subclasses or other readers depend on this parcel layout probably still needs a look.